The feedback flow no longer builds against the current shared APIs: form pages, the rating view, the feedback view model and the resource state checks don't match what they now expose. The feedback screens need to compile again and behave exactly as before.

FeedbackStateObserver<T> switches on the observed state with bare checks against Resource.Loading, Resource.Data and Resource.Failed. Resource's subclasses probably carry a type parameter. T is unbounded, so the compiler cannot infer that argument, and a bare "is" check on a generic class is rejected. I'll use star projections (Resource.Loading<*> and so on). This needs no type argument, and the branches never read the payload, so nothing is lost. I could bound T to Resource<*> instead, but that changes the observer's signature and every place that builds it, for no gain. Behaviour stays the same: Loading shows the retrieving-info text and announces it for accessibility, and both Data and Failed go through finishWithSuccess.

The same breakage affects the rest of the feature. FormPage members and the submit label become functions, and the view model fields are now feedbackText and feedbackItems. The rating view uses setter and getter calls, and FeedbackItem's argument is now named value. A test should pin down that Loading shows and announces the text, and that Data and Failed both close the dialog.